The cutie list screen misbehaves in three ways. When the fragment's view is recreated, the previously loaded list is not shown, and the old adapter stays registered with the manager. A null server response updates the views from a background thread. After a load error the screen still believes a load is in progress. The list should stay consistent and reloadable in all three cases.

In the view setup, a fresh `StoreItemAdapter` is created every time and registered with `CutieManager`. If the view is recreated while the fragment instance survives, the earlier adapter is only removed in onDetach and onDestroy, so it probably lingers in the manager. The new adapter also starts empty even though `dataLoaded` is true and `items` already holds data. So before creating the new adapter I remove the old one from the manager, and if data was loaded I seed the new one with `items` via `setItems`. I need to check that `items` can really be cast to `ArrayList<TGNBaseItem>`.

In the Observable body, a null response resets the flags and calls `updateNetworkState()` directly, off the main thread, and never terminates the stream. Calling `emitter.onComplete()` instead ends the stream and lets the observer's onComplete touch the views on the main thread. I still need to confirm that onComplete calls `updateNetworkState()`. In onError, `dataLoading` is never reset, which probably blocks retries, so I clear it before updating the network state. Tests should cover a view recreated after load, a null response, and a retry after an error.